The mute-user dialog callback names its boolean parameter differently in each activity: `flag` in the abstract cards activity, `selected` in the cards detail activity. Neither name says what a true value means. It should read as "mute" everywhere, so the condition guarding the mute call is clear.

Today `onDialogPositiveClick(DialogFragment, boolean flag)` in the abstract cards activity looks up the Starlike access token. It calls `Utils.callAddMute` with the stored user fields only when the token is non-empty and `flag` is true. The detail activity does the same check, but its parameter is called `selected`. A true value means the user confirmed muting, so I am renaming the parameter to `mute` in both overrides. I also need to reword the explanatory comment, which talks about "a true flag", so it matches.

This is a pure rename and does not change behaviour. The token check, the nesting, and the conditions under which the mute call happens all stay the same. The dialog's listener interface declaration and any other implementers probably carry the same parameter, so I should check them and rename there too for consistency. No new test is needed, but existing tests of the mute dialog callback should still pass unchanged.